The consent checks in the proxy tests and the example Unity host call setConsentInformation over and over until the value reads back. This retry was a workaround for a reported SDK bug where a save could be lost to a consent read in flight. The tests should set consent once and then wait for the value to read back, so that a lost save fails the test and is not hidden.

Right now each site runs setConsentInformation inside a MainLooper.runUntil loop (waitForValue in the example host), with MainLooper.runFor(200) between tries. It stops once doNotSell or hasUserConsent reads back as expected. The comment says this covers a reported case in the SDK, where a consent read in flight could wipe out the save. With this in place, the tests only show that consent sticks after some number of tries, not that one call is enough. I take it the reported SDK problem is now handled, though I still need to check that the SDK version in use has the fix.

I'm changing all three places the same way. Each makes one unity { setConsentInformation(...) } call, then waits on the read alone, using runUntil or waitForValue. I still wait rather than assert right away, because the save may land on the looper asynchronously. The assertions after the wait stay the same. The test should now pin down that a single set is seen by a later getConsentInformation, both through XMediatorAdsProxy and on XMediatorSdk.